The striped progress bar has two visual glitches. The marching stripes jump sideways about every 100 seconds instead of moving smoothly forever. When the drawable's alpha is lowered, for example during a fade, the leading nub and the shine stay at full strength while the bar fades. Both should animate cleanly and fade with the bar.

Right now the march offset comes from `SystemClock.uptimeMillis() % 100_000`, converted to seconds and scaled by 8 dp per second. When that modulo wraps, the offset drops from about 800 dp back to zero. That distance is not a whole number of stripe periods, so the pattern visibly jumps. I'll compute the offset in double precision first, then wrap it to one horizontal stripe period. Since the stripes are rotated -35°, a perpendicular spacing of 9 dp (probably the stripe period the shader uses; I still need to check that against where `stripes` is built) becomes `9 * density / cos(35°)` along the x axis. Wrapping there makes the reset land on an identical frame, and it also keeps the float small.

For alpha, `setAlpha` only updates `paint`. The nub always draws at 110, and `shine` ignores the drawable alpha. I'll scale the nub's 110 by `paint.getAlpha() / 255` and forward the alpha to `shine`. A test should check that the offset stays below the period and stays continuous across the wrap. It should also check that with alpha 0, nothing is drawn by the tip or the shine.